Ad-load results, keyboard-state updates and say-hi replies are posted through `MimiApplication.getEventBus()`, while listeners register through `MimiApplication.getBus()`. All of these events should go through one application bus, so that any subscriber registered there receives them reliably, from whichever thread they are posted.

`MimiApplication` currently has two accessors, `getEventBus()` and `getBus()`. Callers mix them. In `RichNativeAdManager`, the `AD_CONV` success and error paths post `AdLoadResult` via `getEventBus()`. `SoloAdsManager` and `FaceBookAdsManager` do the same for conv and gift-box results, and the two Admob managers for conv results. `RichNativeAd` registers itself with `getEventBus()`. The existing test registers its listener with `getBus()` but posts with `getEventBus()`. If the two accessors are not the same bus underneath, or do not deliver the same way, which still needs a look, subscribers can miss events. I am settling on `getBus()` because listeners already register there. Keeping both accessors would leave room for the same drift to come back.

The change itself is a mechanical swap at every post and register site. I also need to search the files not listed here for any remaining `getEventBus()` callers. The failure paths matter as much as the success paths, because a missed failure event can leave waiting UI stuck. The close path in `AlertSayHiActivity`, which always posts a keyboard-hidden event, matters for the same reason. The test should check that a listener registered on `getBus()` receives a post made on the main thread and one made from a worker thread.